Several local names in the app are misspelled or vague. In the map info window adapter, the logo storage reference is called `logreRef`, and the Glide callback's transition parameter is called `glideAnimation`. Other screens use names like `someThrowable` and `ratingBar1`. This makes the code harder to read and search. The names should say plainly what they hold, with no change in behaviour.

In `MarkerInfoWindowAdapter`, the branch for position 0 builds a `StorageReference` for the organization logo under "android_icons/organization_logos/" from the organization id and stores it in `logreRef`. That name looks like a typo for "logoRef". Next to it, the `onResourceReady` override names its `Transition<? super Drawable>` parameter `glideAnimation`. The type says it is a transition, so the name misleads anyone reading or grepping. I'll rename these to `logoRef` and `transition`. Both are purely local: the null check and the `.load(...)` call use the reference, and the parameter is never read in the visible body. Parameter names don't take part in overriding, so the callback still matches Glide's signature.

The same cleanup belongs elsewhere. The `onFailure` callbacks in the offer-cancel and rating activities call their parameter `someThrowable`, which should become `throwable`. The `badRatingBar` listener's lambda takes `ratingBar1`, which should become `ratingBar`, matching the listener above it. Each of those lambdas has its own scope, so reusing `ratingBar` is legal. Renaming a lambda parameter doesn't rename anything outside it, but I still need to check that no enclosing local with the same name clashes. No test needs to pin anything down beyond the code compiling and the logo loading as before.